The image-loading helper in cn.soldalix.groups.utils is being renamed from ImageLoaderUtil to ImageLoader. Every caller, including InsertVideoFragment's video-cover preview, still refers to the old class name. Until they are updated, the project won't build. Callers should use the new name and keep loading images exactly as they do today.

InsertVideoFragment calls ImageLoaderUtil.loadRoundedCorners in two places. One is after a response supplies a non-empty thumbnailPath. The other is after the user picks a cover, once coverPath is checked for emptiness. Both draw into coverImageView using getActivity() as the context. The fix here is mechanical: switch the import to cn.soldalix.groups.utils.ImageLoader and change both call sites to the new class, keeping the same method name and arguments.

I'm not adding a deprecated alias class under the old name. Keeping both names would leave two ways to reach the same helper. The rename has to land in every caller in one pass, including PublishSchemeFragment, CreateTemplateCoverFragment, the rank fragments and the other fragments. Those also use loadByFileId, loadAvatar, loadAppIcon, loadAnyImage and displayImage, so ImageLoader probably needs to expose all of those with unchanged signatures. I'll still check that. The useful test is a full compile with no ImageLoaderUtil references left, plus a quick manual check that the cover thumbnails still show rounded corners.